The request-stat record used for "nxnetwork_request_stat_event" lacks the fields that the PB request task and its stats manager fill in. These include error codes, retry and priority flags, timings, byte counts, URL, service info, domain, channel, headers and related task IDs. Code that writes serviceInfo or serverCostTime on it does not compile. The record should carry these so a complete request-stat report can be built.

CostStats currently holds only part of the request-stat data, such as qmfCmdId, signalStrengthLevel and extraInfo. VBPBRequestTask already looks up a CostStats by taskId from the task map and sets serviceInfo and serverCostTime on it. Those fields don't exist yet, and the stats manager probably needs more. So the fix is to widen this class with plain public fields, matching its existing style, rather than put a second holder beside it. I'm adding error codes (transport, server, business), retry flags, priority and cancelable, start/end/duration/wait and server cost times, byte and size counts, network type, block interval, a flag value, url, serviceInfo, originDomain, channel and request headers.

Two fields need more care. relatedTaskIds is a final list, initialized at construction, so callers never have to null-check it. referenceCount is a final AtomicInteger, because the record may be shared across tasks and released concurrently. The callers that increment and decrement it still need a look. A test should check that a fresh CostStats has an empty related-ID list and a reference count of zero, and that the task's lookup-and-set of serviceInfo and serverCostTime compiles and works.